The startup code that fills the entity-to-persistence-unit map is hard to read. The map sits in a variable with a generic name. A second variable re-casts the same results slot only to pass it to the recorder. A reader has to trace array indices to see what the map is. I want this method to read clearly, with the same map contents and the same hand-off to the recorder.

Right now the method casts results[2] to HashMap into a local called hashMap. It puts four fully qualified entity class names, each mapped to "<default>", and stores the map in results[3]. It then declares hashMap16 by casting results[3] again and passes that to setEntityToPersistenceUnit on the recorder in results[0]. Nothing is wrong functionally. The names just say nothing, and hashMap16 is a second alias of the same object. Renaming the local to entityToPersistenceUnit matches the recorder's setter and the comment above the puts. Passing the cast of results[3] straight into the setter removes the extra local. I'm keeping the results[3] store rather than passing the local directly. Other code may read that slot, which I'd have to check first, so leaving it alone is the cautious choice. The named-query map builder gets the same cleanup: descriptive map name, no per-entry Set locals, and its now-unused Set import dropped.

Behaviour must not change. The four keys stay unique, so no put overwrites another. results[3] must still hold the very map the recorder receives. A test should check that the recorder gets a map with exactly those four class names, each mapped to "<default>".